Node-type checks across the SQL query code compare against bare integers like 301031. Readers can't tell which node kind is meant, and a typo or renumbering would go unnoticed. The checks should use the named SQL node-type constants so the intent is readable and stays consistent.

In DBTableFunction the loop over the table function's children tests child.getType()==301031 and then casts the child to SQLLiteral to read its value. That number is the literal node's type, which the literal's own creation code also passes as the same bare 301031. Because nothing ties the two together, the cast depends on two copies of one magic number agreeing. The same pattern repeats in many other places: the literal checks in SQLCoalesce, SQLSearchedCase, SQLIsDistinctFrom and BindSQLCall, and the jjtCreate calls for several node classes. I'll replace 301031 here with SQLNodeTypeEnum.SQLLITERAL and add its import.

This is a readability change. The behaviour should not change as long as the named constant holds the same value, and I'll confirm that by checking SQLNodeTypeEnum. Getting these edits wrong would mostly mean a typo, so a test should pin down the behaviour itself. It should check that a literal argument to a table function still has its value picked up, and that a non-literal argument still leaves pValue null.